The background backup service still casts null to an Android Handler when it starts a cloud backup, and imports Handler only for that cast. This looks as if it mattered when it probably does not, and clutters the service. It should pass plain null, with no unneeded import.

When auto backup is enabled and local-only backup is off, the service calls backupToCloud with the application context and null cast to Handler. Otherwise it calls backupToLocal with null and true. The cast is the only reason android.os.Handler is imported. A cast like that usually exists to pick between overloads that differ only in the second parameter's type. So before dropping it I need to check that backupToCloud on the backup manager resolves to a single method when given an untyped null. If a second two-argument overload with an unrelated reference type there still exists, the call becomes ambiguous and will not compile.

If the call resolves cleanly, I remove the cast and the import and leave the branching and the local path exactly as they are. I would not keep the cast as harmless. It misleads readers into thinking a Handler is expected or matters here. Runtime behaviour stays the same, because the same null reaches the same method. The real check is that the project compiles, and a test that triggers the service with cloud backup settings should still reach backupToCloud.